The menu handler for the log item goes through opaque names: the dialog class `q3.g_2`, its `H` field, a `V(manager, tag)` wrapper, and `MainBaseActivity.x()`, which only returns the fragment manager. Route removal null-checks through `P3.h_2.e`, and a `length` local in the service call is never used. Readers should be able to follow this code without decoding such names, and behaviour must stay the same.

Today, when `itemId == 2131361886`, the handler builds a `q3.g_2`. It then calls `V(mainActivity.x(), dialogFragment.H)`. `V` does nothing but forward to `show`, and `x()` does nothing but return `getFragmentManager()`, so both layers hide ordinary Android calls. I'm renaming the class to `LogDialog` and its tag field to `tag`, which keeps the "LogDialog" value. I'm dropping `V` and `x()` and calling `show(mainActivity.getFragmentManager(), dialogFragment.tag)` directly. I'd rather remove these wrappers than name them better, because they add nothing over the framework methods. With `x()` gone, `MainBaseActivity` no longer needs its `FragmentManager` import. Anything else that calls `g_2`, `V` or `x()` needs a look to confirm it all compiles.

In `removeRoute`, `P3.h_2.e(route, "route")` appears to be a null-parameter check. I'm switching it to `Intrinsics.checkNotNullParameter` so the intent is plain, which means adding the import. That equivalence is my reading and worth confirming. The `int length = G1.b_2.a` local in the service call is assigned and never read in that method, so it can go. Nothing here should change behaviour. A test should check two things: the log menu item still shows the dialog under the "LogDialog" tag, and `removeRoute(null)` still fails the null check.